Box, Level, GameController, ShopElement and ProcessLevelAction are full of bare magic numbers. The popup tag 120012, box content type 5 for farmers, box types 0 and 1, and a -1 "unset" content type are all unexplained literals. Each meaning should be readable at a glance, and the classes using the same value should stay in agreement.

Right now the Box constructor marks nextContentType as unset with -1. Its open() looks up a popup child by the literal 120012, the same tag that ProcessLevelAction hands to addChild and that ShopElement.goToShop removes. The comments say what some of the numbers mean, but the code itself doesn't. If one site changes and another doesn't, popups silently stop being removed. Level and GameController have the same problem: they compare contentType and initContentType against 5 and type against 0 and 1.

Shared values should be named once and referenced everywhere. The popup tag goes on GameController as POPUP_TAG, next to the BOX_TAG it already uses. The box type and content values belong on Box: BOX_TYPE_UNDEFINED, BOX_TYPE_FARMER, BOX_TYPE_CLOSE, BOX_TYPE_OPEN. The constants have to keep the exact old values: 120012, 5, 0, 1 and -1. That keeps saved bundles and level JSON parsing unchanged. I still need to check that nothing else compares nextContentType against -1 directly. A test should check that open() and goToShop still remove a popup that ProcessLevelAction added.